The app-context holder class has an unclear, numbered name, AppContextHolder3, and call sites across the codebase reach the application context through it. It should be replaced by a holder with a clear name, and every call site should use that holder. This keeps the code readable and consistent. Behavior must not change.

In PluginUpdateHelper, the one-time refresh of the installed-plugin table reads "update_installed_plugin_info_flag" and later sets it. Both steps use PreferenceUtils with AppContextHolder3.getAppContext(). The logic itself is fine: read the flag with a default of false, call updateInstalledPluginTable() if it is unset, then store true. Only the holder's name is a problem. The rename is a global migration to AppGlobals, so this file has to follow it, and its import probably needs updating too. I keep the key strings, the defaults and the order exactly as they are. That way the refresh still runs only once per install and the stored preferences stay compatible.

I rename the class everywhere rather than adding a wrapper or alias. An alias would leave two names for the same singleton. The other call sites have to move together: FooterViewHolder, CloudDeviceSync, BabyCryAlarmHandler, LauncherTaskHandler and LauncherActivity, which also use getString3. In LauncherActivity the import block changes beyond this rename, and I still need to check that no reference to AutoSwitchChecker remains. No new tests are needed beyond compiling. An existing test of the flag guard, if there is one, should still show that the table refresh runs exactly once.